The inventory product list no longer builds. Its row binding reads the product, its quantities, its attributes, its alert level, its inventory unit and its warehouse locations as if none could ever be null, and it also reads a name and two quantities from the inventory unit that the unit type does not carry. I want the list to compile again and each row to show what it showed before: name, code, coloured stock counts, attributes, units, category, low-stock warning, the second-unit quantity row and the location tags. A broken row should fail loudly rather than quietly show blanks.

The bind method of InventoryProductAdapter takes itemValue!! and then goes straight through item.name, item.code, item.attributes, item.unit, qualified_quantity, unqualified_quantity, alert, inventory_unit.unit_name and warehouseLocations as plain values. The compiler rejects this. Those properties are probably declared nullable on the model, and InventoryUnit only has unit_id, so unit_name, qualified_quantity and unqualified_quantity on it do not resolve at all. The second problem has to be fixed on the unit type itself, not in the adapter.

On InventoryUnit I add unit_name as a nullable String and the two quantities as Doubles that default to 0.0, and I carry all three through Parcelable. The parcel constructor must read them in exactly the order writeToParcel writes them: unit_id, then the string, then the two doubles. Because the quantities are non-null, the adapter can pass inventory_unit!!.qualified_quantity straight to DataFormatUtil.formatDecimal with no further assertion.

In the adapter I have two options. The first is safe calls with defaults, such as an empty name or zero quantities. The second is non-null assertions. The method already asserts on itemValue and on productWorker!!.systemConfig!!, and the comment there says it throws when the worker or its config is missing. A row with no item or no quantity is bad data. Showing it as a blank row with "0" would hide that, and the comparisons need real numbers: the red/green check on qualified_quantity below zero, and alert >= qualified_quantity for the warning icon. So I add !! on item, attributes, qualified_quantity, unqualified_quantity and alert. The logic stays as it is: negative is red, zero is green, and equality still shows the warning.

Some edge cases need care. category keeps isNullOrBlank on the nullable value and needs no assertion. inventory_unit and warehouseLocations each already have a null check earlier in the same && chain. Short-circuiting keeps the later !! from running when they are null, so a product without a second unit or without locations still hides multi_unit_view and the flow layout. The unit comparison now compares the nullable unit_name with item!!.unit, and that is fine for !=. One behaviour to be honest about: a product whose attributes map is null now throws, where it could have been treated as empty. I am accepting this in keeping with the fail-loudly choice. If the backend can really send no attributes, that decision needs another look.

The row also still clears locations at the start of every bind, then fills it only on the non-empty branch, and the tag adapter is notified afterwards on both branches. So recycled rows do not keep stale tags. None of that changes. The attribute container is still emptied before new views are added.

A test should bind rows and check several things. An inventory unit whose name differs from the item unit shows the second quantity row with both quantities formatted to length_of_quantity. A matching name, a blank name or a null unit hides that row. Alert equal to qualified shows the warning. A negative quantity is red and zero is green. A row with null locations shows no tags. A separate test should put an InventoryUnit through a Parcel and back and get back the same unit_id, unit_name and both quantities.